The thumbnail controller no longer builds against the components it depends on. The code that constructs it now hands it a source provider of a different type, a new thumbnail-track loader and a DASH base-URL selector. Several helpers it calls have also been renamed or reshaped: timeline lookups, the buffer and loading state, the screen-rect source, warning reporting and the thumbnail cache. I want the controller brought in line with these current interfaces so thumbnails keep working for configured tracks, HLS image streams and DASH thumbnail adaptation sets, with warnings still reported the way they are today.

Today the controller takes a RequestFactory as its config provider and a WebVttThumbnailLoader as its thumbnail downloader. It reads source state through sourceState(), and uses extension helpers such as getSourceTagOrNull, getPeriodIndexAtPosition and getWindowBySourceIdOrNull on the timeline. Its collaborators have moved on. The provider that builds it now passes a SourceProvider2, a ThumbnailTrackLoader and a DashBaseUrlSelector. ThumbnailTrackLoader returns ThumbnailTrack and reports problems through emitWarning instead of report. So the controller has to be brought into line, and its logic should not change.

Most of the work is mechanical. The constructor parameter types become SourceProvider2 and ThumbnailTrackLoader. The configured thumbnail track is read through getSourceById(sourceId).config.thumbnailTrack. Loading state comes from the bufferState property and its loadingState, both in the init collector and in isUnloaded. Bounds come from getScreenRect(). The timeline helpers become static calls on TimelineUtils, with the timeline passed as the first argument. Warnings go through eventSink.emitWarning, and a loaded track is stored with thumbnailCache.setTrack. I keep the field names (configProvider, thumbnailDownloader and the rest) so that this stays a type and call-site update and not a rename across the class.

The DASH path needs more thought. DashThumbnailLoader.loadThumbnail takes a base-URL selection function, and passing selector::selectBaseUrl directly probably no longer matches the function type it expects. I plan to wrap the reference with mutateReverse, typed List<BaseUrl> to String?, which is why BaseUrl gets imported. The helper's name is unclear, so I need to check that it only adapts the call shape and does not reverse or reorder the URL list. If it does reorder, base-URL priority would change quietly.

Three `when` expressions now get an `else -> null` branch: the ThumbnailResult switch in getThumbnail, the ImageStreamResult switch, and the switch on playlist type that picks between the WebVTT loader and the HLS loader. The compiler probably no longer treats these result types as exhaustive, since the sibling loader needed the same fallback. The fallback returns null from getThumbnail, treats the image stream info as missing, and exits the launch early for an unknown playlist type. No cache write and no warning happen on these paths, which seems the least surprising outcome.

Ordering has to hold. The init collector still calls loadThumbnailTrack before onTimelineChanged, so trackLoaded is set before the timeline check. onTimelineChanged still returns early when a track is loaded or the source is unloaded. In getThumbnail, a source whose tag is in the timeline and that has no configured track is still served only by the DASH loader. A position outside every period of that source returns null, and a DASH failure emits ThumbnailParsingFailed and returns null without falling back to the cache. Outside the parts I edit, the method's flow is left as it is.

Tests should pin down five things. First, a configured WebVTT track is loaded through ThumbnailTrackLoader and reaches the cache via setTrack. Second, the DASH path returns the loader's thumbnail on success, and on failure emits a ThumbnailParsingFailed warning and returns null. Third, a position outside the source's periods returns null. Fourth, an ImageStreamResult failure emits its warning and leaves the cache untouched. Fifth, nothing is started while loadingState is Unloaded. I should also check that the provider's createThumbnailManager argument order still matches the constructor.